The account registration request in NewAccountRegisterActivity can hang far longer than intended on a slow or unreachable server. Its 5-second connect and read timeouts are set only after the request body has already been sent, so they never apply to the connect or the write. The connection and response reader are also never released. Registration should fail promptly and clean up after itself whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets headers, builds the JSON body, calls getOutputStream and writes it, and only then calls setConnectTimeout and setReadTimeout with 5000. The existing comment already notes that opening the output stream sends the request, and by then the connection has been made. So the connect timeout has no effect, and the whole send happens with the default timeouts, which are probably unbounded. The fix is to move both timeout calls before getOutputStream, next to the other setup. That is better than adding a separate watchdog, because the connection already supports these limits.

The method also leaks. The BufferedReader is never closed, and nothing calls disconnect on the connection. This is worst on the IOException path, which is also the path for HTTP error statuses. I'll move the conn declaration out of the try, set it to null, and disconnect it in a finally block with a null check. That check covers openConnection itself throwing. I'll close the reader once the loop finishes, before parsing. If parsing throws a JSONException, that still returns null as before, and disconnect still runs. A test should point at a server that never accepts or never replies, and check that the method returns null within about the timeout and does not hang.